Opening the video editor with no clips picked crashes when the screen pauses or resumes. The countdown timer can also run twice after resume, and pressing back does not reliably return RESULT_OK to the caller. The editor should handle an empty start cleanly and report its result correctly.

The editor's onPause and onResume call mGPUPlayerView.onPause and onResume without any check. mGPUPlayerView is a lateinit that is probably only assigned once a clip is loaded, so with no picked clips the lifecycle throws. I will guard both calls with ::mGPUPlayerView.isInitialized. That is simpler than making the view nullable, which would touch every other use. onResume also calls countDownTimer?.start() while the timer started in initViews is still going, so it ticks twice. Cancelling just before starting is idempotent and covers both paths. In onBackPressed, setResult runs after super.onBackPressed(), which finishes the activity, so the result probably arrives too late. I will move setResult ahead of super.

A Robolectric test should start the editor with a plain intent, go through setup, pause and resume without crashing, and check that exoPlayer is still null.